The parameter settings dialog, FrmGetParameter, works, but its code is hard to maintain. The auto-settle label, its combo box constraints and the dialog's title label carry generic designer names such as label, label_2 and gbc_comboBox, so readers cannot tell which widget is meant. The startup load sets the application name field twice and builds a Properties object that is then thrown away. One size uses a fully qualified class name while the rest of the file does not. Please tidy this up so the code reads clearly. Nothing the user sees or any saved setting may change.

Today the constructor reads the configuration file inside a try block. It first creates a new Properties instance, then straight away replaces it with the result of Manager_PropertiesUtil.readProp(filepath), so the first object is never used. After that it calls textAppName.setText(properties.getProperty("APPNAME")) twice in a row with the same value. Neither problem changes behaviour, but both make a reader stop and wonder whether something else was meant. I will declare the variable from the readProp result in one step and keep a single setText for APPNAME. The comment before the try says a failed read is only printed and the listeners are still attached. None of that changes, because the try block keeps its scope and its catch.

The naming problem sits in the MIS parameter tab and in the title panel. The "是否自动结算：" label is a field called label, and its constraints object is gbc_label. The combo box next to it is cboIsSettle, but its constraints object is gbc_comboBox. Every other row in that panel follows the pattern cboCommRate with gbc_cboCommRate. I will rename the field to lblIsSettle and the two constraints objects to gbc_lblIsSettle and gbc_cboIsSettle, matching that pattern. The local label_2 in the title panel becomes lblTitle. I will rename only these and leave the other widgets alone, because they already have meaningful names.

Renaming the field label means I have to check every use of it in the class. Within the lines I am touching, it is assigned and added to MisParameter under the new name. Other methods, such as a save or visibility handler, might refer to label and would also need updating. The field is private, so nothing outside this class can depend on it, and the compiler will report any reference I miss. label_2 is local to the constructor, so only its own five statements change.

For the tabbed pane, setPreferredSize uses java.awt.Dimension written out in full. I will shorten it to Dimension. This only compiles if java.awt.Dimension, or java.awt.*, is imported at the top of the file. Font and SystemColor are used unqualified, so the file probably imports from java.awt already, but I still need to check that Dimension in particular resolves and does not clash with another class of that name. If it is not imported, I add the import. The nearby comment says the preferred size has no effect under the null layout, and that stays true, because the value 300 by 300 is unchanged.

I am deliberately not changing any layout values, label text, font, item order or property keys. Every GridBagConstraints setting keeps its anchor, insets, gridx, gridy and fill; only the variable names change. The title keeps its font, background and bounds. That keeps the change purely about readability, with nothing else to review in it.

This dialog is Swing UI code with no logic to unit test, so the check is mostly that the project compiles and that the dialog still looks and works the same. A useful test would open the dialog with a known properties file and check two things. The APPNAME, COMPORT and TIMEOUT fields should show the file's values. The auto-settle row should still show the label and the TRUE/FALSE combo in grid row 3 of the MIS tab. A missing file should still leave the dialog open with its fields unchanged.